Tests and other callers cannot reach the participant detail "during" screen's view model or its stats adapter, because both are private. The same applies to several sibling screens. They need to be readable from outside the fragment, so tests can inspect and drive them directly.

Right now ParticipantDetailDuringFragment keeps `viewModel` (a `viewModels<ParticipantDetailViewModel>()` delegate) and `adapter` (a `MellaRelStatsAdapter(this)` built eagerly with the fragment) private. Only `binding` is public. Anything outside the class that wants to check the adapter's contents or push state into the view model has no way in, short of reflection. The sibling fragments have the same problem, so I am opening up their view models, bindings, args and a few helpers as well. `fragmentDependency` stays private because nothing outside needs it.

I considered `internal` or `@VisibleForTesting`. I am going with plain public to match how `binding` is already exposed here. Whether `internal` would be enough probably depends on where the callers live, and that still needs a look. One caveat: reading `viewModel` from outside triggers the `viewModels` lazy, so it is only valid once the fragment is attached. `adapter`, by contrast, exists from construction. A test should launch the fragment, read `viewModel` and `adapter`, and confirm that the same adapter instance survives view recreation, as its comment describes.